StoreInfoPresenter still calls the model's old method names, updateStoreInfo and getStoreInfo. The model now uses different names across the app, so these calls no longer line up with it. Saving and loading store info should go through the model's current names, with no change in behaviour.

Right now the update path builds a map, puts store_img_url in as the whole list under one key, and passes it through JsonBodies.fromMap to model.updateStoreInfo. fetchStoreInfo calls model.getStoreInfo(id). Both use an ApiObserver with true as its second argument. The model layer is being renamed in several presenters at once. In the others, getStoreList becomes getStore and followUser becomes bindRelevance, for example. So this presenter has to follow, or it probably won't compile against the model. I'll switch the update call to editStore and the fetch to getStore.

I'll keep everything else as it is: the same map keys, the same observer flags and the same view callbacks. That way the only thing that changes is the binding to the model. I also need to check that getStore(int) returns an observable of List<StoreInfo> here, since StorePresenter.loadStoreList uses the same name with List<StoreHomepage>. The model may overload or share that signature differently. A test should verify that each presenter method calls the renamed model method and still sends the response to the view.